The popup privacy-policy binding looks up its child views through a helper on a class named CoroutineDelay, with its arguments in id-then-view order. It also takes its ViewBinding interface from an unclear package, v1. The binding should use the standard AndroidX view-binding interface and lookup helper, like the other popup and date-picker bindings, so its lookups behave the same way and it builds with the normal view-binding library.

Right now bind walks btn_cancel, btn_confirm, textView33 and tv_content in order inside the missingId block. Each lookup goes through CoroutineDelay.findChildViewById(id, rootView), and the block breaks out at the first null so that missing id can be reported. The class implements ViewBinding from v1. The names don't say what these are. A class called CoroutineDelay has nothing to do with view lookup, so I'd rather depend on androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The sibling bindings are moving the same way: use-claims, bluetooth-on, state, photo-action and date-picker. Date-picker also used a separate findView helper, and it now goes through findChildViewById as well.

The AndroidX helper takes (rootView, id), so I have to swap the argument order at every call site, not just the receiver. Otherwise it won't compile. I'm leaving the control flow alone: the id variable is still set before each lookup, and the break still happens on the first null. The checked casts to Button and TextView stay too. A test should inflate the layout with all four views and check that every field is non-null. It should also drop one view, for example btn_confirm while btn_cancel is present, and check that the reported id is the first one missing. Other bindings that still use the old helpers probably need the same edit.